The recording playback screen builds its audio info line (file type, sample rate, channels, bitrate, duration) using SoundFile accessors that no longer exist. The SoundFile API was renamed: bitrate is now reported as an average in kbps, and the file type accessor changed its casing. As a result the screen no longer compiles. It should build again and keep showing the same details.

In PlayRecordActivity, both branches that build the info string ask the nullable soundFile field for its channels and bitrate, and the else branch also asks for its file type and sample rate. Both call getBitrate(), the else branch also calls getFileType(), and SoundFile now probably exposes getAvgBitrateKbps() and getFiletype() in their place. Other callers are being moved to the same new API, for example getFrameData() becoming getFrameGains() in AudioFunction2Activity. So the cause is a rename, and the fix is to follow the new names rather than add compatibility shims on SoundFile. Shims would keep two names for the same value alive.

The " kbps, " suffix already assumes a kbps value, and an average kbps reading fits that label. It is worth checking whether the old getBitrate() was also in kbps, so the number shown doesn't jump by a factor of 1000. The null checks stay as they are, so a missing soundFile still prints "null" for each field. getSampleRate() and getChannels() keep their names, and formatPosition(totalDuration) is unaffected. I should search the rest of the project for other uses of getBitrate, getFileType or getFrameData. A quick test is to load a known file and check that the info line shows the expected type, rate, channels and a plausible kbps value in both branches.